The home screen has four problems. If two resets arrive while the home screen is still reloading, some icons or folders appear twice. An icon dropped at a page edge just after a page turn can keep turning pages after it is released. While the search panel shows results, the recent apps grid still draws behind them; it should hide, and return when the query is cleared. When an app in a folder is uninstalled, the folder tile keeps the old icon, and after a reload the stored icon is still stale. Each of these should behave correctly and have a test.

Today FolderInfo.removePackage takes the matching members out of items, deletes their stored slots with AppInfo.deleteAt, and rebuilds icon through createIcon. Two things go wrong from there. The folder's tile in ItemView keeps the bitmap it was handed through setIcon, so it never picks up the new folderInfo.icon. And the folder itself is never written back, so a reload brings back the old stored icon even though the member is gone. In WorkSpace, the ACTION_UP/ACTION_CANCEL branch clears longPressTriggered and the pressed state, but it leaves any pending MSG_CHECK_CHANGE_PAGE in the queue. An icon that was at the edge when the finger lifted can therefore still trigger one more page check and turn the page.

For the folder tile, I could push the new icon to every tile from removePackage. But the folder model does not know its views, so I'd rather have the tile check for itself. A small followFolderIcon in ItemView, called from drawFace and getFrameBitmap, compares icon to folderInfo.icon by identity and calls setIcon when they differ. That also clears the frame cache, so shaking-mode frames redraw with the new picture. For the reload, removePackage saves the folder with saveFolder on a background thread, and only when something was actually removed, so the broadcast path does not block the UI on the save. For the page turn, the message is removed in the same up/cancel branch that already resets the touch state.

The other two problems sit in code that still needs a look. The duplicates after two resets probably come from a second load adding items on top of a first that has not finished, so the reset and load path has to drop or replace the earlier result rather than append to it. For search, the recent apps grid has to be hidden while results show and shown again when the query becomes empty.

On edge cases: removePackage may match nothing, and then it should not write anything. The folder deliberately stays even when it becomes empty. The background save races a quick reload, so the test has to wait for workers before it reloads. For the drag, the regression is the second, short hold. The finger stays at the edge for less than a page turn takes and is released, and the page must not change afterward.

The tests pin these down in HomeScreenTest. Setup installs Facebook and Instagram, which first start groups into a "Social" folder, so a two-member folder always exists. The removal test uninstalls Instagram, sends ACTION_PACKAGE_REMOVED, and checks that the tile's drawn icon matches a freshly made one-member icon. It checks again after reset against the stored icon, allowing up to 3 per channel per pixel because a stored and reloaded picture may round. The double-reset test holds the AppLoader instance's lock during resume and the second reset, which probably keeps the first load running, then asserts that every app and folder key appears only once and that the hidden notes app stays hidden.

The edge-drag test adds apps until there are three pages. It drags notes to the right edge until the page turns to 1 and releases, then picks it up again, holds for 500 ms and releases, and asserts that both the focus and the icon's page stay at 1 after 2500 ms. The search test records two usages, opens the panel, and decides whether the grid is really drawn by comparing window renders with the grid visible and invisible. That catches a grid that is nominally visible but covered.